The league screen's code is hard to read. Its loader id is a bare number with no stated meaning. The snackbar call passes a raw 0 where a named duration belongs. The second parameter of `showSnack` is called `langAbbrev`, which says nothing about its role. The code should read clearly and match the other livescore screens, with no change in what users see.

Today `getLoaderId` in `LeagueActivity` returns the literal 11000. `showSnack` calls `UtilsBase.showNewSnack` with -1 and then 0, and `TeamActivity` already passes -1 and `Snackbar.LENGTH_LONG` in those same positions. So the 0 here is the long duration written as a number. I'll replace it with `Snackbar.LENGTH_LONG`, which should leave the shown duration as it is. I'll move the loader id into `LivescoreCommons`, next to the other shared livescore values such as the broadcast action that `MainActivity` now reads from there.

I need to check that the new constant keeps the value 11000, and that no other loader in the same activity or its fragments reuses that id. A clash would deliver cursors to the wrong callback. I'll rename `langAbbrev` to `actionName`, the name `TeamActivity` uses for the same interface method. The name is all that changes: the argument and the click listener stay ignored here. A test should confirm that the league rounds still load and that the snackbar still shows with a long duration.